The feed ad adapter still refers to types from older mediation packages: an error-code enum, a request type and a context type. It also reaches its stats and bidding helpers through a nested holder class. The rest of the ad layer now takes its report models from the shared report package and its helpers from the loader package, so this adapter is out of step and likely no longer builds. Bring it in line with the sibling feed adapter, keeping its behaviour the same: ad loading, ecpm recording and impression reporting.

The adapter builds on BaseAdController. Its constructor takes an AdRequest and an AdContext from an older mediation package, and the file takes RewardErrorCode from a matching error package. It builds its statRecord through AdReport.create, and AdReport already comes from the shared report package. So the file mixes two sources for what is meant to be one family of report models. On show, the impression callback saves stats through TrackingHub.StatsStore.saveStats and pushes the ecpm through TrackingHub.BiddingHandler.getInstance(adHolder).setEcpm. The non-express path hands the best ecpm and the cache list to setEcpmInfo through the same handler. When the slot is built, the extra objects are filled from TrackingHub.StatsStore.loadStats and TrackingHub.BiddingHandler.getInstance(adContainer).getExtras().

The root cause is that the shared report package and the loader package have become the single home for these types, and other adapters are being moved onto them. The sibling TtFeedAd already imports StatsStore from ad.loader, and it is now moving to ConfigLoader for getInstance(...).setEcpm, setEcpmInfo and getExtras. The splash presenter does the same with recordEcpm. Both take AdRequest and AdInfo from the report package and RewardErrorCode from ad.loader. This adapter should match that. So I import AdInfo and AdRequest from the report package and RewardErrorCode from ad.loader, and the constructor takes AdInfo where it took AdContext. The super call passes adParam straight through, so this probably lines up with what BaseAdController now expects, but I still need to check its constructor signature.

There is a choice here. The full-screen loader is moving to a nested AdManagers.BiddingHandler and AdManagers.StatsStore, which is closer to the current TrackingHub form. This adapter is the feed counterpart of TtFeedAd, so I follow TtFeedAd and use the top-level StatsStore and ConfigLoader. That way both feed paths write and read the same bidding state. I should check that ConfigLoader.getInstance accepts both adHolder and adContainer, the two kinds of argument used here, and that it exposes setEcpm, setEcpmInfo taking a MediationAdEcpmInfo and a list, and getExtras. If it does not, the compile fails at those calls.

Some things stay as they are: the express check, the listener null checks, the reportEventWithSession call, and the VideoOption and slot flags such as setBidNotify(true) and setMuted(true). The extra keys are passed as encrypted byte arrays and I leave those calls untouched. AdReport.create keeps its arguments, but with the new AdRequest type it needs checking against the signature AdReport.create expects. I also need to look for any TrackingHub import or same-package reference left in this file, and for other callers of this constructor that still pass the old context type.

A test should check that a shown impression writes stats under statRecord.getType() for the platform and ecpm. It should also check that ConfigLoader for that holder then holds the same ecpm. For a non-express feed, setEcpmInfo should receive the best ecpm and the cache list. When a slot is built after a show, loadStats and getExtras should return data consistent with what TtFeedAd records, so the two feed adapters share one bidding view.